The colosseum screen still drives navigation through the old method names on the root view controller and scene callback, and it still wires itself into the battle view through a listener field that has been renamed. It no longer lines up with the navigation layer the other screens now use. Every exit from the colosseum must keep working against the current navigation API, without changing where each button leads: back to the main view, the deck editor, character change, result screen, battle, the store and data screens, and the error fallbacks. The ticket-count update also needs to be reachable from outside the class within its package.

Right now ColosseumScreen moves between screens in two ways. Some transitions go through `RootViewController.getInstance().pushView(...)` with an animation flag: the back button to MainView, and the party change button to a colosseum CardDeckView. The others go through `RootViewController.getSceneCallback()`, using `replaceView` for MainView, CharChangeView, StoreView and DataScreen, `showResult` for ColosseumResultView, and `startBattle` for BattleView2. Before the battle starts, the screen sets itself as `nextView.resultListener` so it hears about the outcome.

The navigation interfaces have been renamed underneath these calls. HuntView and MainView already call `showItem`, `addItemAnimated` and `hideItem` on the scene callback, and `addItemAnimated` on the controller instance. This screen still uses the old names, so it falls out of step with the rest of the app. BattleView2 now exposes the callback slot as `stateListener`, not `resultListener`.

I am treating this as a mechanical migration. Each call site keeps its receiver, its view and its boolean flag, and only the method name changes to the one the current interface exposes. For the controller instance that name is `removeItem`, taking the view and flag. On the scene callback, `replaceView` becomes `showItem`, and both `showResult` and `startBattle` become `addItemAnimated` with `false` kept. I could put a small adapter in this class that keeps the old names, but that would hide the mismatch, and it would make this screen the odd one out next to HuntView and MainView, which call the new names directly. I will check each mapping against the interface definitions instead of inferring it from the names. The controller instance and the scene callback are different receivers, and their method sets do not necessarily line up one to one.

A few points need care. The battle hookup has to assign `stateListener` before the view is added, and ColosseumScreen must still implement whatever type that field now expects; I need to check this when I compile. The error branch for codes 14 and 17 and the tag-based button handler with tags 1, 3 and the else branch go to MainView, MainView, StoreView and DataScreen respectively, and none of them should change destination. `updateTicketCount` drops `private` and becomes package-private so callers in the same package can reach it, probably a dialog or a test. The method body stays as it is: it requests "coliseumTicket" with the count, then reconnects. I also need to search the project for any remaining uses of the old method names or of `resultListener`.

For tests, I want to check that each button (back, party change, character change, and the tags on the error modal) hands the expected view type to the expected receiver with the same animation flag as before. A battle-start test should confirm that the BattleView2 handed over has ColosseumScreen as its `stateListener`. A small test should also call `updateTicketCount` from the same package and confirm it requests the "coliseumTicket" product with the given count.